Saving the options form with the numeric field empty or holding non-numbers throws NumberFormatException, and the save is lost. A failed record-store write can also leave the store open and still show the confirmation message. Bad input should keep the earlier value, the other settings should still be saved, and the confirmation should appear only when the save works.

In the save branch of commandAction, Config.value is set with Integer.parseInt on the trimmed text of valueField. That call is outside any try, so an empty or non-numeric string throws before the record is written and before the display goes back to the game screen. I'll wrap just that parse and ignore NumberFormatException, so Config.value keeps its earlier value while mode, text and the record write still go through. Checking the input up front would also work, but it would need its own error path, and keeping the earlier value fits what the form already does.

The catch around the store work does nothing, so a failure after openRecordStore never closes the store. I'll close it in the catch, inside a nested try, because store might be null or already closed. The showMessage call moves to the end of the try, so it runs only after closeRecordStore succeeds. MenuScreen has the same parse and message problems, so it needs the same fix. The test should clear the field, press OK, and check that the earlier value (12) stays.